When the notice bridge cannot answer during bid settlement, some attempts get two loss reports. An attempt that was already reported as provider_load_aborted or provider_load_pending is also reported as bridge_unavailable. Each attempt should be settled exactly once, so loss-reason facts stay countable.

Right now, when queryNotices returns null, the fallback walks the whole pending map and reports every snapshotted attempt as bridge_unavailable. Earlier in the method, though, attempts that go through the reprobe path already get a provider_load_aborted or provider_load_pending loss reason. Those attempts end up with two reasons, and the comment claiming "every snapshotted attempt" goes to bridge_unavailable describes exactly that double report. Only the attempts actually sent to the bridge, the ones in reprobeItems, lack an answer, so those are the only ones that should fall back to bridge_unavailable.

So I loop over reprobeItems and read attempt_id and route_key from each JSON entry, not from the map. I could instead track which map keys were already reported and skip them, but reprobeItems already is the set that was asked, so that would just duplicate it. This depends on each item carrying attempt_id as a long and route_key as an int. A test should put one aborted attempt and one loaded attempt in pendingAttempts, settle with a null bridge answer, and expect exactly "1 provider_load_aborted" and "2 bridge_unavailable".